The recording screen still relies on an older date-formatting helper and an older two-button dialog class. The rest of the app is moving to the shared time utility and the shared confirmation dialog. As long as this screen depends on the old pair, they cannot be dropped, and recording names could drift from the dates other screens format. The recording screen should use the same date helper and confirmation dialog as the other screens. Users should see no difference: default recording names keep their date format, and the permission and delete prompts keep their text, buttons and behaviour.

Right now `RecordActivity` imports `DateUtil` from `app.core.common.module.util` and `CommonDialog` from the matching widget package. `DateUtil.formatDate` builds `recordName` in two places: once at field initialisation, and again in `initRecorder` when state 1 arrives, using the same instant that `insertRecordFile` gets. `CommonDialog` backs both `permissionDialog` and `deleteDialog` and their `OnDialogClickListener` callbacks. The file already imports `app.util.TimeUtil`, so that helper is on hand. Other classes are also switching to `TimeUtil.formatDate` and `ConfirmDialog`, for example `MainPageActivity`, `AppSettings` and `Video2TxtSubmitActivity`. This screen is one of the remaining holdouts.

I'm swapping the types in place rather than adding a wrapper or keeping both helpers. A wrapper would only delay removing the duplicates. The call shapes already line up. `ConfirmDialog` needs the same constructor (activity, message, cancel text or null, confirm text), `setType(1)` for the delete style, `setOnDialogClickListener`, a nested `OnDialogClickListener` with `onCancelClick` and presumably a confirm callback, and `dismiss`. I still need to check that each of these exists on `ConfirmDialog` with the same meaning. This matters most for the null cancel label on the delete dialog and for what type 1 means. The lazy-create, re-attach-listener-on-every-show pattern in `showPermissionDialog` and `showDeleteConfirm` stays the same. I'm also moving the `TimeUtil` import up next to the dialog import and dropping the duplicate.

The main edge case is the date format. Saved recordings already carry names like "录音-" plus a date. If `TimeUtil.formatDate` formats differently from `DateUtil.formatDate`, new names will look inconsistent next to old ones. The same risk applies in `AppSettings.shouldShowAdToday`, which compares a stored string against today's formatted date. The new `AppSettings` test expects `TimeUtil.formatDate` to match four digits, dash, two, dash, two. I should confirm the old helper produced that same shape, probably yyyy-MM-dd, so stored ad dates and recording names stay comparable. Time-zone handling between the two helpers deserves a quick look too.

For testing, a check on `TimeUtil.formatDate` producing the yyyy-MM-dd shape already exists on the `AppSettings` side. For this screen, I'd like a test that the default `recordName` is "录音-" followed by `TimeUtil.formatDate` of the given instant. I'd also like the permission and delete dialogs to be built with their existing labels and to dismiss on cancel. After that, a search for remaining imports of the old `DateUtil` and `CommonDialog` across the project will show whether they can be deleted.